When the series child list response lacks a usable returncode or totalcount, the loader only logs the exception and returns a partly filled result as if nothing went wrong. Callers cannot tell this apart from a good page. A malformed response should come back as an explicit parse failure instead.

Today the loader reads returncode and errormsg from childResult inside a try block. If a value is missing or has the wrong type, the Integer cast or intValue() throws. The catch logs "parse result exception" and prints the stack trace, then carries on. It logs vodlist and returns whatever pagedResult has accumulated, so a half-parsed page looks like success. The code comment even says the partly filled result is still returned.

My fix is to return early from the catch with a result that is clearly marked as failed. I set its total count to the error code IdGenerator.generateId(1522, 4) and its message to "parse data exception". Putting the error code in the total count probably follows how other failures in this loader report codes through pagedResult, but I still need to confirm that callers read it that way. I also update the comment to describe the new behaviour.

A test should feed in a response with no returncode and check that the result carries that code and message and not partial data. It should also check that a response that parses correctly still follows the normal path.